The view binding classes find their required child views through an opaquely named helper, `w1.a_2.a`, which makes the lookup hard to read and to trust. They should use the standard AndroidX view binding lookup so that every binding reads the same way and relies on a documented library call.

In NewFeaturesBinding, `bind` sets `id` to `ResourceIds.features_view` and casts the result of `a_2.a(rootView, id)` to `NewFeaturesScreenView`. A null result breaks out of the `missingId` block, and `id` still names the view for the error. What `a_2.a` does inside is unclear from its name. It is probably a child lookup by id. I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented way to do that lookup. It still returns null when the child is missing, so the null check and the labeled break keep working unchanged. The cast also stays as it is.

The same swap applies to the other single-child bindings, such as TextCardBinding, UserScreenBinding, PostScreenBinding, FriendsScreenBinding and EditPostBinding. Each one adds the ViewBindings import, and each except PostScreenBinding, which calls `w1.a_2.a` by its full name, drops the `w1.a_2` import. I still need to check whether anything else depends on `a_2` before it can go. A test should bind a root that contains the view and one that lacks it. In the second case it should expect a NullPointerException whose message names the resource.